Several parameters and locals in ShapeView have names that say nothing or mislead: sv2, m3, tempIdx, shape2, fl, growl, togglel, separated2 and idY2. The worst is idY2 in startBackward. It reads like a grid coordinate, but it is really how far the piece has to rotate back. Anyone reading or changing the swap, rotation or backward-animation code has to puzzle out what each of these means. I want them renamed so the code explains itself. Behaviour and public signatures must stay the same, apart from the parameter names.

ShapeView works, but its naming gets in the way. swapWith takes its partner as sv2. updateMatrix builds its rotation in m3. The rotation-finished handler computes the next phase into tempIdx. The listener interfaces declare their callback argument as shape2. The three listener setters take fl, growl and togglel. setSeparation takes separated2 only to dodge the field name. startBackward takes idY2, checks it against zero together with isMisplaced(), and hands it to BackwardListener.setIndex. None of these names carries the meaning of the value.

My plan is a straight rename, and none of it changes logic. In swapWith, sv2 becomes other, because it is simply the other view taking part in the swap. The clone-both-cells approach and the float setAlpha(1f) calls stay exactly as they are. In updateMatrix, m3 becomes matrix. In the phase step, tempIdx becomes nextPhase, since it holds either the unchanged rotation count when mode is 0 or (rotationCount+1) modulo RotationModes.modeSizes[mode]. The listener setters all take listener. setSeparation takes separated and assigns it through this.separated, which is the usual Java idiom and cannot be confused with the field because of the explicit this.

startBackward needs the most thought. idY2 is compared to zero to decide whether the piece shrinks away, together with isMisplaced(), and the same value is passed to setIndex. From the comment and its use, it looks like the distance the piece has to rotate back, so I am naming it rotationDistance. I am fairly confident in that reading, but I should check the callers and BackwardListener to confirm it is not really an index of some other kind. If it turns out to be something else, the name should follow what it actually is. I leave setIndex itself alone, because renaming it reaches into another class, and this change should stay local.

For the interfaces, renaming shape2 to shape in onFinished and onToggled only touches the parameter name in the declaration. Implementers elsewhere keep whatever names they already use, and Java does not bind parameter names across an interface, so nothing else has to change. Inside ShapeView, shape is also a field. The parameter only shadows it within the abstract method declaration, which has no body, so there is no shadowing risk. In setSeparation, a shadowing mistake would silently do nothing, so I make sure the assignment keeps the this. prefix.

I considered a wider pass, for example renaming setIndex or tightening the phase expression in the rotation handler. I am holding off. Mixing renames with structural edits makes review harder, and the phase arithmetic, including the mode-0 branch and the modulo by modeSizes, needs to stay byte-for-byte equivalent. The redundant ShapeView.this.shape qualifiers stay as well.

Tests should show that nothing moved. A swap between two views still exchanges their cells, with neither view holding the other's GridCell instance, and swapping with null or with itself is still a no-op. A rotation step in a non-zero mode still wraps by that mode's size, while mode 0 keeps the phase. startBackward with a distance of zero on a correctly placed piece still starts no shrink animation, and a non-zero distance still does. The rest of the project should compile unchanged, since only parameter and local names differ.